The value callbacks in the app are typed with an interface named `ValueCallback2`, and the "2" suffix suggests a second variant that readers then go looking for. The shopping-platform classification screens, the API classes and the login/notice screens should all use the single plain `ValueCallback` name instead. This keeps the callback naming consistent and easier to follow, and it should not change any behaviour.

Today the eBay classification fragment imports `ValueCallback2` and passes anonymous `ValueCallback2<ClassAEntity>` and `ValueCallback2<ClassBCEntity>` instances to `ClassifyApi.getTopCategories("5", …)` and `getSubCategories("5", classifyId, …)`. The API signatures themselves take `ValueCallback2<…>`, so the fragment can't switch on its own. `ClassifyApi`, `HomeApi`, `CommonApi` and `UserApi` have to move together with every caller: the Yahoo classification fragment, the homepage, the notice screens, the WeChat entry activity and the login base activity. This is a pure rename of the type. The `onValue` bodies stay as they are, and so do the `loadingDialog` show/dismiss calls and the `"5"` platform code.

I'm renaming the one type rather than adding a new interface next to the old one, because two identical callback types would only make the duplication worse. Before I do, I need to check whether a `ValueCallback` already exists in the util package with a different shape. If it does, the method signatures would no longer match what the anonymous classes override. Android's WebKit also has a `ValueCallback`, but the explicit import of the util one should win. There are more call sites than the ones I've listed, so a full build is the real check. A test only needs to confirm that nothing references `ValueCallback2` any more and that the category lists still load.